Three catch blocks in PublicImpl end with a stray doubled semicolon after e.printStackTrace(). The blocks are in the payment-start, payment and game-event statistics methods. The empty statement is harmless but noisy and gets flagged by lint and code review. It should be cleaned up so the code reads as intended, without changing behaviour.

In PublicImpl, the catch blocks around staPublic.getInstance().setGamePaymentStart, setGamePayment and the setGameEvent path each end with "e.printStackTrace();;". The second semicolon is an empty statement. It compiles and does nothing, so nothing is broken at runtime. It still trips static analysis and looks like a typo that was copied from one method to the next. That is probably why the same pattern appears three times. Dropping the extra semicolon in each place is the whole fix.

I'm not rewriting the exception handling or swapping printStackTrace for the Log calls used nearby. That would change what gets logged, and this is meant to be a cleanup with no change in behaviour. It belongs with the similar small tidy-ups elsewhere, such as inlining the single-use locals in PermissionFragmentActivity and KuaiShouPlugin. Nothing else depends on these lines. No new test is needed beyond the project still compiling, and the existing catch behaviour stays the same: the exception is printed and then swallowed.